The event tracker loses or mishandles events when several things happen at once. An event sent immediately while a failed event is waiting to retry can disturb that queued event, so the retrying event may be dropped or treated as sent. A failed event that has a retry interval should be saved and resent later, marked as a resend, but this is not reliable. Events saved to disk from an earlier run should also come before any new events added after startup. I want all three to work and to have tests that keep them working.

Today sendRequest hands every loader the shared listener from getLoaderFinishListener. Its own comment says that listener acts on currentEvent, the head of the file-based queue. That is fine for queued sends, but a send made outside the queue, probably the path taken when sendEvent is called with its third argument true, also ends in that listener. So the result of a side request gets applied to whatever event happens to be at the head. If a retrying event sits there, a success from an unrelated request could remove it from the queue, and a failure could count against it.

The fix I prefer is small: sendRequest builds its own OnLoaderFinishListener that only reports to eventListener through onFinishEvent, with the URL, the success flag and getUniqueId. The queued currentEvent is then left untouched. I keep the onStartEvent call and the fallback when loader.load() fails. The other way would be to add checks inside the shared listener to work out which request finished. That keeps one listener doing two jobs and still depends on shared state, so I do not take it. The comment on sendRequest needs rewriting, and it should still warn that getUniqueId returns the queued event's id, not this request's.

A second problem of the same kind is in postRetryEvent and postResendEvent. They post work to the event handler, and that work later reads this.currentEvent or this.currentRetryEvent. By the time the handler runs, those fields may point at a different event or be null, so the wrong event gets added to the retry queue, or nothing is resent. I will read the field when posting and pass it into addRetryEvent and resendRetryEvent as a parameter. Both then check the passed event for null instead of the field.

In the tests, the existing restart test gets a new middle step. While the failed event is waiting for its 30 s retry, I send an immediate event, wait for the server to receive it, run a little longer, and check that the queue file still holds the retrying id. A second test forces a 500, sends with retry_interval = 1000, waits until the retry_event queue file holds the id, restores status 200, and waits for a resend whose event ext has information_type "resend_event". A small helper that checks the server's received events by id, with an optional extra test, keeps these readable, and a shared url field removes the repeated address.

The third test covers loading order. It writes one saved entry into saved.q in the cache directory, gets the queue with a main-looper Handler, adds a new object, idles the looper, and expects the saved entry first and the new one second. If adding can run before the file has been read, the order breaks or the saved entry is lost. I still need to check how GlossomAdsFileBasedQueue loads its file to make sure an add waits for it.

Edge cases: a resend whose stored parameter string is not valid JSON is still dropped by the catch, and I am not changing that here. The retry sleep time must go back to 30 after the restart step so the other tests keep their timing.